When the tip positions open the page through the companion `show`, the caller can learn when the ad is shown, but not when its video finishes or when the ad is closed. Callers need both events, each delivered once, to resume their own flow after the ad.

The existing test shows that `onAdShowed` on the status listener behind `getController().getAdParam()` reaches the caller and bumps a counter. The same status listener, an `AdListener3`, also gets `onVideoFinished` and `onAdClosed`, but these stop inside the page and are not forwarded. The fix is to give the listener that callers pass to `show` two callbacks, `onVideoComplete` and `onAdClosed`, and wire the status listener to call them. I could let callers set their own `AdListener3` instead, but that would probably replace the page's own handling. Forwarding through the listener they already give keeps one path for all events. The two new callbacks should probably have empty default bodies so that existing implementers still compile, and the other call sites still need a look.

The test opens the page with an empty id and a listener that counts both callbacks. It then fires `onVideoFinished` and then `onAdClosed` on the status listener it gets back through the listener's controller. It should check that each callback runs exactly once. That catches a missing forward, and it also catches a double forward, for example if the close path fires the completion callback again.